The popup notice checker does not build against the current notice contracts. It imports a notice source and repository from packages that no longer define them. It turns its ticker into a flow through an unclear helper, `h_2.h`. It dismisses through a repository method that no longer exists. The checker needs to compile again, with popup notices still polled and dismissed as before.

Right now `PopupNoticeChecker` implements `app.content.PopupNoticeSource` and depends on `app.data.repository.PopupNoticeRepository`. The notice contract is now `PushNotificationFacade` in `app.facade`, with the same `observePopupNotices` and `dismiss` signatures, so the least disruptive fix is to import it under the old name, `PopupNoticeSource`. The class header and overrides then stay as they are. The repository interface now lives in the `repository` package, and its persist method is `saveNotice`. So `dismiss` must call `saveNotice` rather than `dismissPopupNotice`. The concrete repository stores the uuid there, and `getPopupNotice` later marks a matching notice as dismissed.

The ticker comes from `ticker(600_000L, 0L)`, which fires at once and then every ten minutes. Today it is wrapped by `S7.h_2.h`, whose purpose is unclear. I'll switch to kotlinx `receiveAsFlow()`, which turns the channel into a flow directly and keeps the same ticks. A test should check that a notice is emitted immediately and that `dismiss` calls `saveNotice`. Other code that still uses the old package names probably needs a look too.